On the maintenance catalogue screen, if loading the next page fails (for example because the session token has expired), the page counter still moves forward. The user's next scroll then skips that page entirely, and its goods never appear. After a failed load-more, the next attempt should request the same page again, so that no rows go missing from the list.

Today DirectoryVM keeps mPageNo starting at 1. search() resets it, and loadMore() increments it before sending the request to retailCataloguesUp.mpi or retailCataloguesDown.mpi. The callbacks handle only success, so nothing undoes the increment when a request fails. The comment on mPageNo even says this outright: a failed load still advances the page. The fix I want is in the onFailure of both callbacks, the listed and the delisted branch. Each one calls super.onFailure(e) so the existing error handling stays, steps mPageNo back by one, and calls finishLoadMore(false) on switchLayout so the footer stops spinning and shows the failure. I guard the decrement with mPageNo > 1 so a failure can never push the counter below the first page. Moving the increment into the success path would also work, but it changes the order loadMore() relies on to build its request, so rolling back on failure is the smaller change. I'll also update the mPageNo comment.

The test seeds ten more goods so that a second page exists, opens the directory, and checks that the first page shows 10 rows. It then sets a bogus token so load-more fails, logs in properly, and loads more again. It expects 12 rows, which proves page 2 was requested rather than page 3.